The upload-file delivery activity works, but several local names mislead anyone reading it. A JSONObject is called `array`, the notification payload map is `installedMap`, the raw-path split result is `test`, the intent extra is held in the misspelled `paramer`, and single-letter `s` appears twice. Worst, the helper `isNull(String)` sounds like a boolean check but actually returns "" for null and the input otherwise. Please rename these so each name says what it holds or does. Behaviour, output and the visible text must stay exactly the same.

The activity has a handful of names that no longer match what they hold. When it resolves a file path, it splits on "raw:" into a variable called `test` and takes the last piece as `originalPath`. In the Rx callback that loads defaults, the value for "defaultCommodities" is a JSONObject but is stored in a local named `array`, right next to `object`. The variable is then copied into the `defaultCommodities` field. `handleIntentParams` reads the "params" extra into `paramer`. The EventBus handler keeps the notification's value map in `installedMap`, although the map has nothing to do with installation; it holds sender-address fields such as id, name, mobile and province. Two places use a bare `s`: the group or courier display name, and the sync-hint text that gets the spans.

The name that misleads most is the public helper `isNull(String jsonObject)`. Its name suggests a boolean test, and its parameter name suggests a JSON object. In fact it takes any string, replaces null with "", and returns it. It also keeps a `result` local only to hold the empty string. Every call in the notification handler reads as if it checks something, when it actually normalises values before they reach the `SenderAddress` setters.

I'll rename the helper to `nullToEmpty(String value)`. I'll trim its body to the null check and the return, and keep the same public signature shape and the same return values. I prefer this to using a library helper such as a Strings or TextUtils utility. That would add a dependency question and could change semantics slightly. Here the goal is only clearer names, and each rename has to stay local and mechanical. For the other locals I'll pick names that describe their contents: `rawParts`, `commodityObject`, `params`, `values`, and `name` and `content` for the two strings. I'm avoiding `array` for the commodity object because `handleIntentParams` already has a real `JSONArray array`, and I don't want the two read as the same kind of thing.

Some details need care so nothing changes. In `showGroupSyncHint`, the second span runs from just after the group name plus one character up to the full text length. That end index must now read `content.length()`, and the start index and span flags must not change. In the path code, the "raw:" check still runs last and still overrides the earlier WeChat download guess. The null and length guard on the split result stays as it is. The `defaultCommodities` field may still be null after assignment, as the existing comment notes. The helper still returns the same string instance for non-null input, not a copy.

`isNull` is public, so before renaming it I need to search the project for callers outside this class, and for any reflection or subclasses that might depend on the name. I expect the notification handler to be the only user. If another file does call it, that call site has to be updated too, or a delegating method kept. I also need to rename every one of the ten setter calls in the handler together, so no stale reference is left behind.

A test should fix the helper's contract: null gives "", a non-empty string comes back unchanged, and "" stays "". For the path logic, the input "/document/raw:/storage/emulated/0/Download/a.xlsx" should still resolve to "/storage/emulated/0/Download/a.xlsx". A check on the sync-hint spans, confirming that the highlighted ranges cover the group name and the courier name, would catch any slip in the renamed length expression.